The shift-configuration fetch reports failures as a nullable ApiStatus. Callers must then handle a "null error" that the repository never gives them. The error side should be a non-null ApiStatus, matching the repository's contract, so callers can branch on the status directly without null checks.

Right now fetchShiftConfigurations returns Validated<ApiStatus?, PickemShiftConfigurationSet>. On a Valid result it maps through pickemShiftConfigurationMapper.buildFromResponse. On an Invalid result it rewraps the repository's value unchanged. The KDoc even says the status "may be null". Since the Invalid branch passes the value straight through, tightening the return type to Validated<ApiStatus, ...> should compile as long as getShiftConfigurations itself already has a non-null ApiStatus error type. I still need to confirm that before relying on it. I'm choosing to narrow the signature instead of adding a null-to-default fallback, because the value passes through untouched and nothing in this method can produce a null.

I also update the KDoc so it stops promising a nullable status. Callers that currently null-check or use safe calls on the error still need a look. They become redundant, and some may produce warnings. This fits the wider move toward concrete ApiStatus error types elsewhere, replacing Any or nullable errors. A test should pin down two things. First, an Invalid status from the repository comes back as the identical ApiStatus. Second, a Valid response goes through the mapper.